The training workout DTO variants (External, GuidedWorkout, Custom) label their display text as a "title", and the guided workout's plan reference is called an internal name rather than an internal plan name. This no longer matches the terminology the rest of the code uses. The creator deserializer should keep producing the same workouts under the updated property names.

CreatorTrainingWorkoutDtoDeserializer reads the JSON and builds one of three TrainingWorkoutDto variants. Each one gets uuid, subtitle, imageUrl, description and the parsed title. GuidedWorkout also gets gwPlanName and gwGuid. The DTO constructors are being changed elsewhere: the display-text property is now `name`, and the guided plan reference is now `guidedWorkoutInternalPlanName`. With that rename, this deserializer no longer compiles. The new plan-reference name is clearer, because the value is a plan name, not the workout's own name.

I will only change the named arguments at the three construction sites. The JSON keys and local variables (title, gwPlanName) stay as they are, so the wire format does not change. Adding aliases or default parameters to the DTOs would just keep two names for the same thing. Other places that read `.title` or `guidedWorkoutInternalName` still need a look. A deserialization test should check that the JSON title ends up in `name` for every variant, and that gwPlanName ends up in `guidedWorkoutInternalPlanName`.